The note editor's two search paths have edge cases that no test covers. A search typed into the drawer's recent or all-notes box before those lists have loaded should be dropped quietly, and a later search must still find and open the right note. Searching inside a note whose text contains double spaces must still select exactly the matched word. Regression tests for both are wanted so these cases stay working.

The existing tests open the editor on SERVER_NOTE and already check in-note search selection offsets, for example a selection starting at 24 and reading "Acceptance". Two paths are not exercised. The first is submitting a query to input_recent_search and input_all_search immediately after opening, before the note lists have arrived. The second is in-note search over text with runs of spaces. The second matters because the search probably maps a result back to an offset in the pad. If anything collapses or normalises whitespace along the way, the selection drifts off the word by the number of extra spaces.

I am only adding tests here, not changing behaviour. The first test submits "offer" to both drawer boxes early, idles the main looper for two seconds so the loads finish, then uses tapFirstFound on all_notes_list. It asserts that the opened content is "<p>Acceptance must be absolute.</p>". That shows the early submission was harmless and a normal search still works afterwards. The second test sets "Offer,  then  acceptance." with double spaces, searches "acceptance", clicks the first search_list item, and asserts that the selected substring is exactly "acceptance". Checking the text rather than a numeric offset keeps the test clear about what the user sees.